The order page slider test only checks which photo ID the zoom screen receives, and its stored photos are fake one-byte blobs. It never checks that a real picture actually appears. Both it and the profile test should confirm that the zoom screen shows a real image of the expected size.

Today ProfileJobsTest opens the photo, takes the ZoomPhoto on top and polls shownWidth until it reads 40, calling phone.settle between tries because Picasso loads on its own threads. Its private shownWidth casts the drawable to BitmapDrawable without a check, so a placeholder or an empty view would throw instead of letting the loop keep waiting. OrderJobsTest seeds server.db.photos with a single byte per file and only asserts SelectPhotoID is 41. A rendered image is never verified there.

I'll move the polling into AppRun as a shared helper that returns a boolean. It settles up to 100 times and checks both that the drawable is a BitmapDrawable and that its bitmap has the given width, so intermediate states just keep the loop going. The profile test then uses it, and its private helper goes away. The order test stores real PNGs from picture() through Profiles.addPhoto, asserts the intent ID matches the stored photo's id, and expects a width of 40.